Count buttons misbehave in three ways. They appear at the origin instead of at the x and y passed to the constructor. The icon-region variant draws its count label in a hard-coded font and ignores the font the caller supplies. After a release, the button can stay in its pressed state. Buttons need to sit where they are placed, use the caller's font, and clear their pressed state when the finger lifts.

Both CountButton constructors take x and y but only call super(textureRegion, vbo), so the coordinates are dropped and every button sits at the origin until someone moves it. I'll set the position right after super in both constructors. Because the icon is centred using getWidth and getHeight, which depend only on the region, moving the button doesn't disturb that centring. The first constructor also builds its label with FontCache.getInstance().getFontByName("font/font24.fnt") even though an IFont parameter is passed in. I'll use the parameter instead, so callers get the font they ask for.

In the touch handler, the release branch decides whether to call onTap but never resets pressed afterwards. That stale flag probably affects the next ACTION_MOVE or down handling. I'll reset pressed = false at the end of that branch, after the tap check, so the check still sees the old value.

A test should check that a button reports the constructor's coordinates. It should also check that a tap followed by a release leaves the button unpressed, and that a later move doesn't re-trigger anything.